The coupon list can only be opened as a full screen today. We want it offered as a bottom sheet too, where the user browses coupons and opens a coupon's detail without leaving the current screen, and the host learns when the sheet closes. Right now the sheet's layout cannot be inflated through data binding because nothing maps it to a binding, so the sheet cannot be built.

The CouponGameBinderMapper covers a fixed set of layouts. Its TAGS array and its LAYOUTS sparse array index them 1 through 5: the shake-game landing, the coupon list, item_coupon, the fragment_base_network wrapper, and fragment_coupon_detail. getDataBinder switches on that index to construct each binding. The new CouponDialogFragment extends BaseBottomSheetFragment<CouponBottomSheetBinding>, and its getLayoutId returns fragment_dialg_bottom_sheet_coupon. Probably the base class inflates the layout through DataBindingUtil. With no entry for that layout, the lookup finds nothing, getDataBinder falls to default and returns null, and the sheet fails. The class comment notes this mapper fills in until the coupon module's own mappers can be built with all their bindings, so I'm extending it here rather than standing up a separate mapper.

I'll append "layout/fragment_dialg_bottom_sheet_coupon_0" to TAGS, add index 6 in LAYOUTS, and return a CouponBottomSheetBinding for case 6. The tag string must keep the layout's odd spelling "dialg" exactly, or the tag check won't match. I'll also update the doc comment to list the bottom sheet. A test should inflate the sheet layout through the mapper and assert that it yields a CouponBottomSheetBinding and not null. It should also check that the existing five layouts still resolve to the same binding classes.